The mibedex register screen's editor action listener still takes the abnormity-register binding from the shared core module. The fragment that creates the listener now inflates its own mibedex register binding. The listener needs to accept that binding so the screen compiles and keyboard actions reach the right views.

Right now EditorActionListener holds a FragmentAbnormityRegisterBinding and takes one in its constructor, along with the MibedexRegisterFragment. The fragment is moving to MibedexRegisterBinding, which it inflates with its own layout, and to OrderSubmitViewModel and MainViewModel. So it will no longer have an abnormity binding to pass in. The listener's field type and constructor parameter have to follow the fragment. The simplest fit is to swap the import and both type references to app.ui.binding.MibedexRegisterBinding. Adding a second constructor or casting isn't worth it, because nothing would still supply the old binding type here.

The new binding renames its views. There are edtDescription, edtAmount, edtTransportOrder, recyclerView and editOrderNo, and edtTitle, edtPhone and edtDescribe are gone. Any view access in the rest of onEditorAction still needs a look and probably has to use the new names. A test should check that an IME action from the order-number field reaches the fragment using the new binding.